The loading screen in the Map class draws the loading image with the anchor passed as the bare number 17. The comment beside it says HCENTER|TOP, but the number itself tells a reader nothing. The anchor should be spelled out so the meaning is plain, while the drawing itself stays exactly the same.

In the loading routine of Map, the screen is cleared to black and imgLoading is drawn at half the width and y 55. The anchor is the literal 17, and the only hint of what it means is the comment "anchor HCENTER|TOP". In MIDP's Graphics, TOP is 16 and HCENTER is 1, so 17 is exactly that pair. Writing Graphics.TOP | Graphics.HCENTER therefore produces the same value while making the code say what it means. It also keeps the comment and the code from drifting apart. The rest of this cleanup replaces key-state and font numbers with named constants in the same way.

Map currently imports only java.io.InputStream, so I need to add an import for javax.microedition.lcdui.Graphics. Otherwise I would have to fully qualify the constants. Neither the image position nor the progress bar fill changes. The only check worth making is that the loading image still shows centred horizontally with its top edge at y 55, just as it did before.